The order-rule tests cover cancel rows, settlement-reservation widths and cross-order confirmation, but nothing checks the trigger-order rule that relates the trigger price to the order price. A buy trigger should fire as the price rises to it, and a sell trigger as the price falls to it. If someone swaps or drops the comparison for one side, the screens would accept triggers on the wrong side without any failing test. We want a test that pins down, for both the buy and sell entry screens, which trigger prices are refused and which are accepted.

The test class already builds order view models inside Robolectric and drives their selects and pickers directly. One example is the sell entry view model's order-condition select, which it checks against isEnabledConfirmButton. The trigger check lives somewhere in the shared entry view model's validation. It is probably registered under the key "triggerPriceAndOrderPrice" and reports the M6011 message when it fails. What I need is a test that exercises that rule from both sides. Buy and sell differ only in direction, so one shared check could easily be correct for one side and backwards for the other.

I'll write a local extension function on StockOrderEntryViewModel that puts either subclass into the trigger state. It calls setValidate, turns simpleOrderEnabled off, offers NORMAL and TRIGGER as conditions, selects TRIGGER, sets the order price to 2700 and the trigger to the value passed in. Then it runs the validator on only "triggerPriceAndOrderPrice" and returns the error messages. Validating only that key keeps unrelated checks such as price ticks or quantity from adding noise, so the result is exactly what this rule says. Returning the message list, rather than a boolean, also proves that the refusal comes from M6011, formatted through ResourceMessages, and not from some other message.

I'm guessing that simple-order mode hides or bypasses the condition select, and that setValidate is what registers the rules. Both still need a look in the view model before I rely on them. The expectations follow from how the order fires: a buy fires as the price rises to the trigger, so for a buy at 2700 a trigger of 2650 is refused and 2750 passes, and a sell is the mirror image. I use a fresh view model for each assertion so that state from one trigger value cannot carry into the next. I'm not testing a trigger equal to the order price. I haven't confirmed whether the rule is strict at equality, so I leave that boundary unasserted rather than guess.

Beyond the test itself, I need imports for the buy view model, the common base class, ResourceMessages, the app's R, and assertEquals. I also need to extend the class comment so it names this rule alongside the other three. The main looper is idled first, matching what the neighbouring tests do. No production code changes.